The version check on the welcome screen compares the server's required version against a hardcoded "1.0.1", not against the build that is actually installed. A build already at the forced version is still told to update. The check should use the real installed version.

Right now compareAppVersion in WelcomeActivity sets locationNowAppVersion to the literal "1.0.1". It splits that string and the server's updateVersion on dots, then compares the parts as integers from left to right. Because the local side never changes, any forced version above 1.0.1 looks newer, even on a build that is already at that version. The fix is to read versionName from packageManager.getPackageInfo(packageName, 0). versionName can be null, so I fall back to an empty string and leave the existing split logic as it is. How an empty or short array behaves in the comparison still needs a look. I update the doc comment so it says "installed version".

WelcomeViewModel.getAppVersion has the same hardcoded "1.0.1". I change it to read from app.packageManager so both places agree. The test should set the shadow package's versionName to "1.0.2", force an update to "1.0.2", and check that the app reaches LandingPageActivity.